Networking hardcodes its server addresses, so tests cannot point the app at a local stub backend. Under a JVM test runner such as Robolectric, Retrofit callbacks also do not arrive on the main thread, because Retrofit only switches threads when it detects an Android VM. Requests should go to an overridable server address, and callbacks should always land on the main thread so tests behave like the app.

RetrofitClient builds its Retrofit instance in two places. The first uses a literal base URL, and the second uses BASE_URL. Neither sets a callback executor, so Retrofit falls back to its platform default. On a real Android VM that default posts to the main looper. Under Robolectric on a plain JVM it probably delivers on a background thread, which means UI code and shadowed loopers see callbacks at the wrong time. I will add a main-looper Handler's post as the callbackExecutor in both builders. That fixes delivery regardless of platform detection and leaves device behavior unchanged. I will also route the first base URL through HttpHandlerService.getServerAddress so tests can redirect it. The second builder's BASE_URL needs a look too.

The same literal-address problem exists elsewhere. The print, network monitor, toolbar download, live hub, messaging hub and exam paper code all need the same getServerAddress wrapping. A Robolectric test against a stub server should then check the full flow: log in, open the institute selector, and reach the dashboard, with UI updates driven from the main looper.